The tablet notifications list fragment has several robustness problems. Deleting selected notifications changes the list that backs the adapter from a background thread, so the UI can see a list that is only half updated. The progress dialog is sometimes left on screen after a delete because dismissing it depends on the state of a separate view reference. The cursor used to load notifications is not closed when the query fails. Tapping an item can crash when its loyalty flag is missing. The fragment should delete, load and open items reliably, without leaked resources or crashes.

Right now `DeleteNotificationsTask.doInBackground` walks `mNotificationsList` and collects the selected items into a local list. It then calls `removeAll` on `mNotificationsList` while still on the worker thread. `onPostExecute` rebuilds `CalendarNotificationsTabletAdapter` from the same list. The adapter, or the list view that is still attached, can read `mNotificationsList` on the main thread while the background thread is changing it. I want to keep the collect-then-remove approach, since it avoids index skipping. The change is to make the collected list a field of the task. `doInBackground` then only gathers items and returns the count, and `onPostExecute` does the `removeAll` on the UI thread just before the new adapter is built. I thought about guarding the shared list with synchronization, but running the mutation on the UI thread is simpler and fits how AsyncTask is meant to be used. The code comment needs to say that the removal now happens in `onPostExecute`.

The dialog is only removed in `onPostExecute` when `mProgressDialogView` is non-null and showing. That reference may be stale or never set, and then the dialog stays up. `onPreExecute` already calls `showDialog` with `DELETE_PROGRESSBAR_DIALOG`, so `onPostExecute` should always call `removeDialog` for the same id. Removing a dialog id that is not currently shown is probably harmless, but I should confirm that.

In the load task, `cursorToFind` is declared inside the try block. If the query succeeds and a later step throws, the catch records `LOAD_TASK_INTERNAL_ERROR` and the cursor is never closed. I'll declare it before the try and close it in a finally block when it is non-null and not already closed. That also covers a cursor the success path may already close, but I still need to check that path.

In the click handler, `isLoyalty` appears to be a Boolean that can be null, so `if (isLoyalty)` can throw on unboxing. `Boolean.TRUE.equals(isLoyalty)` sends a null flag to the normal detail fragment.

Tests should check three things. After a delete, the list loses exactly the selected items and the dialog is gone. A query that throws still leaves the cursor closed. Tapping an item whose loyalty flag is null opens the standard detail fragment.